When a user taps a chat push notification, the chat with that contact should open. Today nothing happens unless the click callback's context is a BaseActivity; otherwise the failure is only logged. Tapping a notification needs to open the conversation reliably wherever it is handled.

In BaseApplication's push click handling, once the contact's name and avatar are looked up, the code casts the callback context to BaseActivity and calls openActivity with a Bundle carrying a User built from the id, name, face and chat type "user". When the notification handler runs with an application or service context, that cast throws. The surrounding catch only writes the exception to LogUtils, so the tap silently does nothing. The existing comment even spells this out.

I'll drop the cast. I'll build an Intent for ChatMainActivity from context.getApplicationContext(), add FLAG_ACTIVITY_NEW_TASK since the start may happen outside an activity, attach the same bundle, and start it from the application context. This works whether or not the context was an activity, and the User extra stays the same for ChatMainActivity. A test should click a chat notification with known contacts and assert that the started intent targets ChatMainActivity with the expected user.